The ad-loading helpers and the workout exit dialog call the AdMob and support AlertDialog APIs through single-letter members whose meaning is unclear, so no one can tell from reading which ad size is requested, which callback attaches the banner, or which dialog button is which. The code should use the libraries' documented names. Also, when no Facebook placement is stored under "fbPlacementIDBanner", the three banner helpers should fall back to the app's native placement id instead of the banner one. Ad behaviour and the exit confirmation must stay the same for users.

Three near-identical helpers each read isAdmobBanner2Shown, fbPlacementIDBanner and admob_banner_id from the shared preferences. If the flag is anything other than "false" in any letter case, they build a Facebook banner. When that banner's error callback fires, they fall back to an AdMob banner. The fallback creates the view through com.google.android.gms.ads.e, sets its size to com.google.android.gms.ads.d.e, and installs a listener subclassing com.google.android.gms.ads.a whose a() callback clears adContainer and adds the view. It then builds a request with c.a().b(testDeviceHash).a() and loads it through the view's a(...). I can't tell what any of those names mean just by reading them, and that is the real problem.

I am switching the fallback to AdView, AdSize.MEDIUM_RECTANGLE, AdListener.onAdLoaded, AdRequest.Builder().addTestDevice(...).build() and loadAd(...). This makes each step readable. The size is now stated outright rather than left as an unclear constant, and onAdLoaded makes it plain that the view is attached only after a successful load. The three copies stay separate for now. Pulling them into one shared helper is tempting because they differ so little, but I would rather keep this change to naming plus the placement fallback, so behaviour is easy to compare. The Facebook side keeps its current calls here.

The default passed to sp.getString for fbPlacementIDBanner moves from MyApplication.fbBannerPlacementId to MyApplication.fbNativePlacementId in all three helpers. This only matters when the key is missing from preferences. A stored value still wins, so installs that already received a placement id are unaffected. I want the same fallback in every copy so the helpers don't drift apart. The admob_banner_id default and the isAdmobBanner2Shown default of "true" stay as they are.

The exit dialog in onBackPressed has the same problem, only worse, because b(...) is overloaded three ways. With a single string it sets the message. With a string and a listener it sets the negative button. With no arguments it builds the dialog. a(...) sets the positive button. Renaming these to setMessage, setPositiveButton, setNegativeButton and create() removes that ambiguity. The flow itself doesn't change: OK runs the teardown that starts with adManager.mute(), and cancel only calls dialog.cancel(), which matches the comment above the builder.

AdView now appears unqualified, so the file needs an import for the AdMob AdView class. That still needs a look, in case another AdView is already imported and would clash. I also have to confirm that the AdMob library version in the build exposes AdRequest.Builder.addTestDevice, and that the support AlertDialog.Builder in use has the named setters. Edge cases stay as they were. If AdMob also fails to load, nothing gets attached. In the second and third helpers the container was already emptied at the top, and in the first the Facebook path decides what stays.

A test should pin down several things. With the fbPlacementIDBanner key absent, the Facebook view should be created with the native placement id, and a stored value should still take precedence. With the flag set to "False" or "false", no ad should be requested. After a simulated Facebook error, the AdMob view should get the stored unit id and the medium-rectangle size, and it should land in adContainer only after onAdLoaded. For the dialog, a test should check that the message text is unchanged, that OK runs the teardown path, and that cancel just dismisses.